The stream-based parseFrom overloads on WireData$SearchPeekSessionsByHostUp and the sibling WireData message classes declare only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can fail with a general I/O error too. The signatures should admit that, so callers handle stream failures correctly and the code compiles.

Right now the four stream overloads of parseFrom in WireData$SearchPeekSessionsByHostUp (InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) declare throws InvalidProtocolBufferException. They hand off to newBuilder().mergeFrom(...) and then buildParsed(). Builder mergeFrom on a stream can probably fail with a plain IOException, not just a protocol error. So the narrower throws clause is wrong at best, and at worst it does not compile. The fix is to widen each of these four clauses to IOException. That matches what the delegated calls can throw and what the same overloads on the other message classes now declare. I am not catching and wrapping into InvalidProtocolBufferException, because that would hide real stream failures from callers.

The byte-array and ByteString overloads keep their current clauses. IOException needs to be imported in this file if it is not already. Callers that catch only InvalidProtocolBufferException around stream parsing will probably need updating, and I still need to check them. The test to pin down is that the class compiles and that a stream which throws IOException on read propagates that exception out of parseFrom.